PayResult splits Alipay's synchronous result string into resultStatus, result and memo, and it also offers a getMemo accessor and a toString. The memo part and those extras add surface without purpose. The class should only extract resultStatus and result, with "" for whichever is missing.

Today PayResult's constructor calls getValue three times on the raw string, once each for resultStatus, result and memo. It stores the three values, and missing ones default to "". Alongside the two accessors that matter it exposes getMemo and a toString override that rebuilds a resultStatus/memo/result string. I want to keep the getValue parsing exactly as it is and keep getResultStatus and getResult. I drop the memo field, the memo parse, getMemo and the toString override, and I update the class comment so it says only resultStatus and result are taken out. This is the same kind of pruning as the unused Mode and OnRefreshListener paths in the pull-to-refresh base. Removing code is better than leaving it in place "just in case".

Before I delete anything I still need to search the project for callers of getMemo, and for code that logs or concatenates a PayResult and so depends on toString. Those would either stop compiling or silently fall back to Object's default toString. A null raw string must still leave both fields as "". A test should pin that down, along with correct extraction of resultStatus={9000} and the result body when memo is present but ignored.